The animation accessors for a frame's size are named as if they return offsets, yet their values are a shape's width and height. Code that tiles a sprite across an area, or that works out half-extents for collision bounds, reads as if it were stepping by an offset. That makes these spots hard to review and easy to misuse. The accessors and every caller should use names that say width and height. Behaviour must not change: the same tiling steps and the same bounds values.

In this file the animation's getOffsetX and getOffsetY values serve two purposes. In the draw path for kinds 9 and 10, they set how far the i and j loops step when tiling the sprite between screenX(posX ∓ bounds[2]) and screenY(posY ∓ bounds[3]). In the setup around line 3006, they are halved and shifted left by 8 to fill bounds[2], bounds[3], altExtents[2] and altExtents[3]. Both uses treat the number as the shape's size. Tiling steps by one tile's width, and a half-extent is half the width. So the name is wrong, not the logic. The same mismatch appears in the other screens: MenuScreen steps through its fill tiles with these values. The TileView arrays behind them, offsetX and offsetY, are probably being renamed to width and height arrays along with them.

The remedy is a rename of the accessors across every caller. I would not add new width/height accessors and leave the offset ones in place. Two names for the same value would keep the confusion going, and a reader would still find offset-named calls doing size arithmetic. I have to update every call site in this file, MenuScreen, and any other users, plus the animation class where the accessors are defined. The compiler will flag any caller I miss.

Nothing about the arithmetic changes. The `>> 1 << 8` order stays, so the existing comment's example, 15 giving 1792, still holds. The i == 1 case that zeroes bounds also stays as it is. A test should pin bounds and altExtents values for a known frame before and after, and check that the tiled draw places sprites at the same screen positions.